When an empty or null payload arrives on a listened channel, the message listener does not treat it as an unreadable message. It should drop such text the same way it drops text it cannot parse, logging it and carrying on so that later messages are still delivered.

Right now handleMsg in AbstractMsgListener parses the incoming text with JSON.parseObject into an AsynMessage. If that throws, it logs "无法解析的消息" and returns. Malformed text like "not a message" takes that path. An empty string or null does not throw, though. The parser probably just returns null, so message is null and the code after the try carries on with it. That code is probably going to fail with a NullPointerException outside the catch, or misbehave some other way, instead of dropping the message quietly.

The smallest fix is to make a null result count as a parse failure inside the existing try, by wrapping the parse in Objects.requireNonNull. The existing catch then logs it and returns, and there is no second logging branch. I'd rather do that than add a separate null check after the try that would duplicate the log message. The test should publish an empty string on a listened channel alongside the garbage text. Then it should confirm that the next message on another channel still arrives and that nothing reaches the first listener.